When a screen closes its "submitting" overlay, the pending submit listener fires right away, inside the close call, before the rest of the calling code has run. Listeners that navigate or update state therefore act on a half-finished caller. The callback should come after the caller's own code has finished. It should still fire exactly once, with the same success result.

Right now QySubmitDialog.close dismisses the overlay, takes the pending listener, clears the field and calls submitCallBack(success) synchronously. Whatever the caller writes after closeSubmit therefore runs after the listener. If the listener finishes the screen, starts another one, or reads state the caller is about to set, it sees things in the wrong order. The fix I want is to post the call to a Handler on the main looper. That defers it until the current message, and with it the caller's code, is done. I keep clearing the field before posting, which preserves the once-only promise: a second close, or a new showSubmit listener set meanwhile, cannot fire the old one. I capture the listener and success in final locals for the anonymous Runnable.

The screen may be destroyed before the posted callback runs. I should check whether the base screens' listeners can cope with that. The class comment needs to describe the deferral. A test should pin down that the listener does not run synchronously inside close, runs once after the looper drains, receives the given result, and that close with no listener posts nothing.